The play, retry, level-select and game-driver tests press keys with bare numbers such as 22, 62 and 47, and pass actions as 0 and 1. Nobody can tell which key or action is meant without looking it up. The tests should read as right, jump, fire, down and up, so intent is obvious and stays in step with the controller's key bindings.

In this test, run() presses 22, then each frame calls game.key with 0 or 1 and 62, and fires with 47 every tenth frame. walkingOverACoinCollectsIt presses 22 too. Those numbers are the controller's right, jump and fire keys, and 0 and 1 are down and up actions, but that is only implicit. PlayerController already exposes KEY_RIGHT and KEY_JUMP, and probably KEY_FIRE, so I'll reference those. For actions I'll use KeyEvent.ACTION_DOWN and ACTION_UP, pulling the ternary into a local action variable for readability. Game.toLevel, RetryTest, LevelSelectTest and PlayerControllerTest get the same treatment. In PlayerControllerTest the helper's parameters, oddly named row and column, become keyCode and action.

Behaviour must not change. That holds only if KEY_RIGHT, KEY_JUMP and KEY_FIRE really are 22, 62 and 47. I need to check that the constants hold those values rather than assume it. The jump window still reads the player's x strictly between 150 and 200. No new test is needed. The existing suite passing unchanged is what pins this down, especially the coin test's one coin and 50 score, and the retry and game-over flows.